Several places in the codebase cast values to the type they already have, such as a `ChatRoom` pulled from `chatRoomMap` in `SwitchAssociatedAccountHelper`. These casts add noise, trigger IDE warnings, and keep an import that serves no other purpose. They should go, with no change in behaviour.

In `SwitchAssociatedAccountHelper`, the group-info success path reads `topicName` by casting `chatRoomMap.get(targetRoomAtDomain)` to `ChatRoom` before calling `getNatural_name()`. My guess is that `chatRoomMap` is already declared with `ChatRoom` values, which makes the cast redundant. I still need to check its declared generic type, because if it turns out to be a raw map, dropping the cast would not compile. With the cast gone, the `zenmeto.cn.xiaohui.model.ChatRoom` import probably has no other use in the file. I'll remove it, but only after confirming nothing else in the file references `ChatRoom`.

The null check that guards the lookup stays exactly as it is, so a missing room still leaves `topicName` empty. Other files have the same kind of noise and get the same cleanup. These are the `PanelPojo` cast on `item.pojo` and the `View` cast on `itemView` in the Kotlin view models, and the `String` cast on `getTabTagList().get(0)` in `CompanyHomeFragment`. Each one depends on the declared type already matching the cast. Nothing new needs testing beyond a successful build and unchanged behaviour on these paths.